Effect and HUD classes still import the resource classes from the old com.game.app.resource package and use Gl2dDraw's old alpha calls. Both have been renamed: the resources now live under com.game.zombie.assets, and the draw API now speaks of opacity. BulletEffect no longer compiles and needs to be brought in line with the new names, drawing exactly as it does today.

BulletEffect imports Assets and Models from com.game.app.resource. Its render path sets blend mode 8 and turns depth testing off. It then fades the sprite with setAlpha((lifetime2 - elapsed2) * 255 / lifetime2), draws inside beginWorldDraw/endWorldDraw, and afterwards turns depth testing back on and calls resetAlpha and resetBlendMode. The resource classes have moved to com.game.zombie.assets. Gl2dDraw has renamed its alpha pair to setOpacity/resetOpacity, as have related calls such as getColor/setColor becoming getTint/setTint. Sibling effects like FlashEffect and SkillEffect are being moved over the same way.

This is a pure rename. I am only swapping the two imports and the two opacity calls, and I leave the fade formula and the order of state changes untouched. I am not adding a local alias or a shim back to the old names, since every caller is moving now. A check worth keeping is that the bullet still fades from 255 at elapsed2 = 0 toward 0 at the end of its lifetime, and that opacity is reset afterwards so later draws stay fully opaque.